In the notification web view activity, the local variable that holds the incoming intent is misspelled as "inten". That typo makes the code harder to read and search. It should get the plain, conventional name, with no change in behaviour. This matches the naming cleanup happening in the other screens.

In onCreate, ActivityWebView reads getIntent() into a local called "inten". It null-checks that value, then pulls the "NOTIFICATION_URL" extra from it. The only problem is the misspelled name. It reads like a bug and breaks a search for "intent". I am renaming it to "intent" across its three uses: the declaration, the null check and the getExtras() call. The same tidy-up is going on elsewhere, with generic names such as arg1/arg3 and mMessage getting descriptive ones.

This is a pure rename with local scope, so nothing outside onCreate is touched. The new name should be checked against any field or parameter called "intent" in the class. I'll leave a few things alone: the "NOTIFICATION_URL" key, the aUrl null handling, and the getExtras() call, which may still return null. Behaviour stays exactly the same. A smoke test that opens a notification URL and loads it in the WebView is enough.